The date-divider list binding looks up its child views through a helper on an unrelated class, NewsCategoryVideoPreviewSubType in the models package. It should use the standard view-binding lookup, so the binding stays consistent with the other layout bindings and is easier to maintain.

ListComponentSelritiaDateDividerBinding currently imports NewsCategoryVideoPreviewSubType from models and calls its static findChildViewById for date, dividerBottom and dividerTop. Each lookup breaks out of the missingId block on null, so the first absent view in that order is the one reported. The name of that helper class tells a reader nothing about view lookup. Other bindings in this package use the same pattern, some through U8.NewsCategoryVideoPreviewSubType and the interface f1.a. I am moving all of them to androidx.viewbinding.ViewBindings, and where needed to ViewBinding.

In this file I only swap the import and the three call sites. The casts, the null checks and the check order stay the same, so the error reporting does not change. This class already seems to implement ViewBinding, which probably means no interface change is needed here. That still needs a check, as does whether the old helper really behaves like ViewBindings.findChildViewById, searching direct children of rootView by id. A test should inflate the layout and bind it successfully. It should also remove date and confirm that the missing-id error names that view.